The code has one result type with a confusing name, `Result2`, and its success variant is reached as a nested `Result2.Success`. Other code already checks for a top-level `Success`. The numbered name and the two spellings of success make repository calls hard to read and easy to get wrong. Callers should use a single, plainly named result type, `Result`, with one success type. Behaviour should not change.

In the token refresh interceptor, the access-token call and the member-registration call to `RewardsRepository` both return `Result2<...>`. Each is checked with `instanceof Result2.Success`. If there is no success, the interceptor either gets a null `success` or throws `TokenExpiredException`. Many other places already test `instanceof Success` against a top-level class, so two names for success exist side by side. The cause is naming, not logic. I am moving the whole project to `Result` and a top-level `Success` rather than keeping an alias or a nested class. A leftover nested `Result2.Success` would keep the two spellings alive. Callers that check `SuccessResult` should probably be reviewed later, but that review is outside this work.

The control flow here does not change. It still reads `data` from a `Success` and still sets `memberAccessToken` from `memberToken.token`. Any other result still throws `TokenExpiredException` or falls through with `success` as null. The repository interfaces need new signatures too: `SettingsStateSource`, `FilterRepository`, and the promotional content source. Error subclasses such as `BeaconCarWashError` move under `Result`, along with every lambda handler that casts to the type. The code probably has to compile cleanly with no remaining references to `Result2`. Tests should pin two cases: a successful `getMemberRegistration` still adds the header, and a non-success result still throws.